Timing controls misbehave when no hardware timing interface is attached. "Ignore previous start", "ignore previous finish" and "clear all starts" can fail before doing anything, so operators without a connected timer cannot clear local start, finish and split state. Also, when a finish picks up a held start that was waiting for a car, the car only gets the start timestamp and not the rest of its start state. Both should work reliably.

The three request methods check only that lastTimingConfig is non-null and then use its timing interface directly. When the config exists but has no interface, the ignore-previous methods and the clear-all-starts path dereference null. In the clear path this is worse: the publish of CLEAR_ALL_STARTS comes before startEvents, finishEvents and the rest are wiped, so the local reset never happens. I'll make the ignore methods return early when the interface is missing, since with no hardware there is nothing to tell. For the clear, I'll only skip the publish and still wipe local state, because that local reset is the part the operator needs. I won't return early there.

In the finish handler, the branch that pulls a HeldStart from pendingStarts only copies first.whenMs into next.autoStartMs. Any other state a start normally carries is left unset, so that car differs from one started the ordinary way. I'll route it through the shared start-application step instead of assigning one field by hand. The elapsed-time calculation from first.whenMs stays as it is.

The USB timer's debounce fields and processed-event set are reset by CLEAR_ALL_STARTS, which probably arrives on a different thread from the serial reader. So they need volatile and a concurrent set. The test should pin down that after "All starts cleared", a FINISH pulse is dispositioned IGNORED_NO_CAR, meaning no held start survived the clear. A following START should still move the run to "S".